The profile screen fragment is handed out as one shared static instance. After that instance is destroyed, it keeps being handed back. A destroyed fragment then gets reused, along with its stale state and closed resources. Once the old instance is gone, the next request should get a fresh fragment.

MineMainFrag keeps a static `fragment` field, and the comment says newInstance() returns that one shared instance on every call. Nothing clears the field. After the system destroys the fragment, onDestroy closes `realm` and nulls it, but the static reference still points at the dead instance. The next caller gets a fragment that has already finished its lifecycle. It holds stale fields, and it probably can't be attached again cleanly. It also pins the old object in memory.

I'll clear the static in onDestroy, guarded by `fragment == this`, so a destroyed older instance can't wipe out a newer one that has replaced it. I'm choosing this over dropping the singleton entirely, because other code probably relies on state carrying over between uses while the fragment is alive. I'll update the comment to say the instance is shared only until it is destroyed.

A test should check two things. First, newInstance() after onDestroy yields a new object. Second, destroying a stale instance leaves the current one in place.